The follow-mode start button in the walk-directions map flyout is not correctly wired to the flyout and its follow handler. Its click listener reaches the flyout through a separate host object and uses handler and view-model member names that do not match what the flyout, its FollowCurrentPositionHandler and MapViewModel actually provide. The flyout also registers a differently named start listener. Pressing the button should start follow mode once, with tracking, position reset, location request, compass bearing and the optional custom position marker, and repeated presses should change nothing.

Today FollowModeClickListener holds a FollowModeHost and reaches everything through owner.flyout. It posts to mapViewModel.unitEvents and gets the handler from WalkDirectionsFlyout.getFollowHandler. When the handler is not yet following, it sets the compass-warning flag and the following flag, then calls followModeState.update. It clears noAccuracySinceTime, posts null to pointEvents, requests location, sets the bearing mode to ACTIVE_COMPASS and registers the bearing listener. If QUICK_WALK_CUSTOM_POSITION_MARKER is true or absent, it posts a PositionIcon to layerIcon. Those names do not match the handler as it is declared. The handler has a followingStateChange callback and a notAccurateSince field, and the view model probably uses followPositionEvent and positionIcon for these jobs. The flyout also builds a FollowModeStartListener, not this class.

The simplest fix is to have the listener take the WalkDirectionsFlyout directly, instead of keeping a host wrapper whose only job is to expose .flyout. QuickWalkInstructionListener needs the same treatment, since it also goes through a parent object to reach the flyout. Both listeners are Java and read Kotlin properties, so the members they touch have to become @JvmField public. On the flyout that means ivConSection, mapViewModel and mapComponent. On the handler it means mapViewModel, context, mapData, followingStateChange, following, compassAccuracyWarningPending, notAccurateSince, locationRequest and the listeners. I prefer that to adding accessor methods. Then I rename the calls: invoke followingStateChange with TRUE, null notAccurateSince, post to followPositionEvent, and post the icon to positionIcon. The flyout has to construct FollowModeClickListener.

Alongside this, the flyout switches cameraEvents to observeEvent. It renames the handler's constructor argument to mapViewModel and passes calculateBounds its margin positionally. The instruction listener needs getNavigationElementBounds and getNavigationElementPoint on ivConSection. I still need to check that those GeoUtils functions exist with those signatures.

The guard on following stays, so a repeated click must not request location again or register the bearing and accuracy listeners a second time. A test should press start twice and check that the location request and listener registration each happen once. It should check that followingStateChange gets true exactly once and that notAccurateSince is null after the first press. It should also cover the custom position marker: posted when the setting is absent or true, and not posted when it is false.